The wall-drawing code in the adventure screen converts each wall's rotation from radians to degrees by multiplying by the bare literal 57.295776F. The same literal is repeated in every game state that draws walls. A reader cannot tell at a glance that it is the radians-to-degrees factor, and nothing keeps the copies consistent with each other. I want these rotations to use the library's named conversion, so the intent is obvious and every state uses one shared definition. This matters because other parts of the project are also replacing magic numbers with named values.

In the render switch of AdventureScreen, the STARTING, RUNNING and two other states each loop over adventureGame.getWalls() and call batch.draw. The call passes texture, scaled position, scaled origin, scaled size, a unit scale and a rotation. The rotation is w.getRotation() times 57.295776F. The physics side probably stores wall angles in radians while SpriteBatch expects degrees, so the factor is 180/π written out by hand. The code works, but the number carries no meaning on its own, and it appears four times. If anyone edits one copy, the walls would render at a slightly different angle in one state only. That is the sort of drift that is hard to spot.

The need is readability and a single source of truth. libGDX already provides MathUtils.radiansToDegrees, and it is the same float conversion. Using it states the unit change in the name and avoids adding anything new to the project. A local constant in AdventureScreen would also remove the duplication. However, the library value is already standard in libGDX code, and a private copy would just be another place to define 180/π. Pulling the four identical draw calls into a helper method is a tempting further cleanup. I am keeping this change narrow, though: only the literal is replaced, and each case's structure stays as it is.

The only new dependency is an import of com.badlogic.gdx.math.MathUtils. The draw arguments keep their order and scale factors. Origins and sizes are still multiplied by scaleX and scaleY, and the scale parameters stay at 1, 1. Rotation remains the last argument. The states that call adventureGame.play(delta) after drawing keep doing so, and the call that shows the GAME_OVER_FAIL menu is untouched.

On edge cases, the main question is whether MathUtils.radiansToDegrees matches 57.295776F exactly. Both should be 180 divided by π rounded to float, so rendered angles ought to be unchanged. This is worth confirming against the library version the project uses, since any difference would show up as a tiny rotation offset. A zero or negative rotation scales linearly either way, so there is no behavioural difference there. This fits the wider sweep in the project, which probably replaces other magic numbers with named values elsewhere in the game code. Those are separate concerns, and I only need to check that nothing in this screen still relies on the old literal.

For testing, a direct check that MathUtils.radiansToDegrees equals 57.295776F would pin the refactor down. A rendering check could also help: draw a wall at a known radian angle, such as π/2, and confirm the sprite is rotated 90 degrees. That should hold in every state that draws walls, so a future edit to one branch cannot quietly diverge from the others.